The component wiring code wraps several constructor arguments in raw `DependencyProvider` casts before handing them to factories. The shared `executor`, `signalExecutor`, `SessionIdFactory.INSTANCE` and `StorageDefaults.INSTANCE` are all treated this way, as are similar spots in the graph and app components. These casts switch off generic type checking for exactly the arguments most likely to be wired wrong, and they add noise. I want these arguments passed with their real types, so the compiler checks each one. The object graph should be built exactly as it is today.

Today the ads component builds its providers by calling factory constructors directly. In several of those calls the executor provider goes in as `(DependencyProvider) executor`. This happens for `CollectorFactory`, `RenderContextFactory` (where `signalExecutor` gets the same cast), `AdFetcherFactory`, `OfflineLoaderFactory`, `StorageLoggerFactory` and `PreloadManagerFactory`. `RequestSignalsFactory` receives `SessionIdFactory.INSTANCE` through a raw cast, and `StorageLoggerFactory` receives `StorageDefaults.INSTANCE` the same way.

Nearby calls already pass the same `executor` with no cast at all, for example `TrackerFactory` and `EnvironmentFactory`. That strongly suggests the casts on arguments are not needed to compile. A raw cast changes nothing at runtime. Its only effect is at compile time: it hides whether the argument's type parameter matches what the factory expects. If someone later hands the wrong provider to one of these slots, the compiler would accept it silently, so the casts cost safety and buy nothing.

I'll drop only the casts on arguments. I'll leave the double casts on assignments alone, the ones that read `(DependencyProvider<X>) (DependencyProvider) new SomeFactory(...)`, such as `listenerProvider14`, `offlineCacheProvider` and `preloadSourceProvider`. Those convert a factory's type into a differently parameterised provider field. Removing them would mean changing factory generics or field types, which is a wider piece of work with real risk. Keeping the scope to arguments means each edit either compiles or points at a real mismatch I need to look at.

The main thing to check is that each constructor parameter really accepts the declared type of what I pass. That means `executor`, `signalExecutor`, `SessionIdFactory.INSTANCE` and `StorageDefaults.INSTANCE` against the parameters of `CollectorFactory`, `RequestSignalsFactory`, `RenderContextFactory`, `AdFetcherFactory`, `OfflineLoaderFactory`, `StorageLoggerFactory` and `PreloadManagerFactory`. I still need to read those signatures. `CollectorFactory<>` and `AdFetcherFactory<>` use the diamond operator, and that needs extra care. With a raw argument, inference may have settled on something loose. With a typed argument it infers a concrete type parameter, and that result must still be assignable to `collectorProvider` and `adFetcherProvider`. If inference lands on something incompatible, that is a real type disagreement to fix at its source, not something to cover with a new cast. The comments about the source set and the impression and click listeners describe wiring that stays the same, so they can stay as they are.

The same cleanup belongs in the other wiring classes so the codebase stays consistent. In the graph component, `executorSource` is cast raw for `NodeGraphFactory`, `NodeRunnerFactory` and `SignalCollectorFactory`, and `AdapterDefaults.DEFAULT` is cast raw for `AdapterManagerFactory`. In the app component, `defaults` is cast to raw `ValueProvider` for `ResourceFactory` and `ObserverFactory`. The comment there that describes that raw cast has to be shortened, because it would otherwise describe something that no longer happens.

Since behaviour must not change, the first test is that the project compiles cleanly with these casts gone, ideally without new unchecked warnings at the touched call sites. Beyond that, a test should build the ads component and resolve the providers I touch: request signals, render context, ad fetcher, offline loader, request logger and preload manager. It should confirm they produce instances without a `ClassCastException`. If a raw cast had been hiding a mismatch, resolving that provider at runtime is probably where it would surface.